The message view holder is full of casts that do nothing: lookups in the cached group map are cast to GroupPO, entries of the like and dislike lists to String, the first reply to MessagePO, and plain view lookups to View. The sources already carry those types, so the casts only add noise and trigger "redundant cast" warnings. This makes real warnings harder to spot and misstates what the APIs return. Please clean them up, together with the same group lookup pattern in MessageDetailActivity. Behaviour must stay exactly the same.

Several places in ViewHolderBase cast values that already have the target type. Three places fetch a group with MXCacheManager.getInstance().cachedGroups().get(String.valueOf(...getId())) and cast the result to GroupPO: the delete-button visibility check for the sender, the group-name label, and the limited-discussion check. The like and dislike loops cast LikeResult.get(i) and dislikeResult.get(i) to String before passing them to getCachePersonByID. The reply-cursor code casts getReplyList().get(0) to MessagePO. The view-binding method casts findViewById results to View for graph_attachment and circle_like_comment_divider.

The cause is probably that these accessors were once raw or loosely typed and the casts were never removed after they gained generic types. I need to confirm that cachedGroups() returns a map whose values are GroupPO, that the like and dislike lists are lists of String, and that getReplyList() yields MessagePO. If any of them is still raw, dropping the cast breaks compilation, so the compiler is the first check. The View casts are redundant in any case, because findViewById already returns View.

I am only removing the casts and leaving everything else alone. I could also tidy the repeated group lookup into one helper, since the same expression appears three times here and twice in MessageDetailActivity. That would mix a refactor into what should be a purely mechanical change. The point is to make the warnings go away and make the declared types honest, not to move code. Casts to narrower types, such as LinearLayout, ImageView, SpannableTextView, GridView and FlowLayout, stay, because findViewById still returns View and those casts do real work.

Runtime behaviour does not change. With generic collections the compiler inserts the same type check at the point of use, so a wrongly typed value in the cache would still fail, just as it does now. A null from the map lookup stays null, so the existing groupPO != null guards still decide visibility and labels. A null from the like or dislike lists is still passed on to getCachePersonByID unchanged. The reply-cursor branch is still guarded by the replyList != null && !replyList.isEmpty() check before get(0), and otherwise older_than is still set to -1. Order matters in the view-binding method: graph_avatar and graph_name are found inside graph_attachment, and a listener-attaching call must run after the lookups. I am not reordering anything there.

MessageDetailActivity has the same GroupPO cast on cachedGroups().get(...) in two places: where it picks the cached group name over the name carried in the message, and where it decides whether to show the reply button for groups that limit replies. I will clean both in the same pass so the pattern is consistent across the codebase. Other callers of cachedGroups() probably carry the same cast and are worth a search, but I will only touch what I have checked compiles.

There is no new logic to test, so the main check is a clean compile without the redundant-cast warnings at these sites. If message-list or detail-screen tests exist, they should still pass unchanged. In particular they should cover the delete-button visibility for the sender, the group-name fallback when the group is not cached, the like and dislike name lists, and the older-than cursor being -1 when there are no replies.